The splash, interstitial and native loaders each keep an ad callback field named `loadListener`. The name is misleading: the field handles callbacks about the ad after it has loaded, such as clicks, not loading itself. It should be renamed consistently in all three loaders so readers are not confused.

In SplashLoader, the `AdItem.AdItemCallback` field named `loadListener` holds `onAdClicked` and related ad-event handlers. It is only attached in `showListener.onLoaded`, which passes it to `adLoader.setCallback` and then calls `prepareAd`. So it is not a load listener. It sits next to `showListener`, an `AdItemListener`, and the two names blur together. NativeLoader uses the same pattern with the same misleading name, and InterstitialLoader uses the same name but attaches it in `load` instead. I want all three to read alike, so I am renaming the field to `adListener` in each file rather than only here.

This is a pure rename of a private final field. Behaviour does not change: the same callback object is registered, and `prepareAd` is still called right after. Because the field is private, the only references to update are the `setCallback` calls in each loader. I should still search for any other use of the old name in these classes before finishing. Compiling the project is the main check. A test that the callback is registered before `prepareAd` would be worth keeping green.